In the book search screen, tapping anywhere on the toolbar closes the screen, not just the back arrow. Searches with capital letters, such as "God", also find nothing, because only the text is lowercased before matching. Only the back arrow should close the screen, and search should ignore case in both the text and the keyword.

The toolbar currently gets its listener through `setOnClickListener`, so a tap on the title or any empty part of the bar calls `finish()`. What I want is for only the navigation icon to close the screen, and `setNavigationOnClickListener` does exactly that. The preview and bookmarks screens wire their toolbars the same way, so they need the same fix to keep behaviour consistent.

In the search loop, each content line is lowercased with `toLowerCase()` before it is compared with `keyword`, but the keyword itself is used as typed. Any uppercase character in the keyword therefore means nothing can match. I'll lowercase the keyword as well. I'm choosing that over `contains(..., ignoreCase = true)` because it changes less of the expression. A test should check that a mixed-case keyword finds the first match in each chapter, and that tapping the toolbar title leaves the activity open.